The settings "others" screen imports the custom tabs builder under an alias, ToolbarConfigBuilder, which hides what the class actually is. The code should refer to CustomTabsIntent.Builder directly, so readers and searches find it. Opening URLs in a custom tab must keep working the same way.

At present, openUrl in SettingsOthersFragment builds its custom tab with ToolbarConfigBuilder(), an import alias for androidx.browser.customtabs.CustomTabsIntent.Builder. The alias implies a generic toolbar config object. In fact it is the custom tabs intent builder, and searching for CustomTabsIntent usages misses this call site. The variable is already named customTabsIntentBuilder, so the alias also clashes with the surrounding naming.

I'll import CustomTabsIntent itself and call CustomTabsIntent.Builder() at the construction site. I prefer this to importing the nested Builder class by its own name, because a bare Builder is ambiguous in a fragment. Behaviour does not change: the same builder class is created, and the toolbar colour is still set before build(), as the comment requires. I should check whether any other code in this file uses ToolbarConfigBuilder, since removing the alias would break it. No new test is needed beyond the build compiling and the existing URL-opening path working.